SavePositionOnDispose and the code around it in the parcel UI refer to Compose types only by opaque names like z_2, l0_2 and H_2. That makes the scroll-position saving hard to read and review. The classes should be written against the real Compose API names, and behaviour should not change.

Right now SavePositionOnDispose implements H_2 and holds a z_2 listState and an l0_2 savedPosition. From how LazyColumnStateKt uses these, z_2 is clearly LazyListState. It is built from a first visible item index and scroll offset, and it has a Saver. l0_2 is the MutableState holding the ScrollState. H_2 is the result type a disposable effect returns, so it is DisposableEffectResult. I'm not changing any logic, only putting the readable androidx.compose types into the imports, fields and constructor signature.

This has to match LazyColumnStateKt. That class builds SavePositionOnDispose from its listState and savedPosition, and those are now typed as LazyListState and MutableState, so the constructor must accept exactly those. The other files I'm touching get the same kind of renaming. I still need to check that nothing else calls the constructor with the old types. A compile of the module is the main check. Beyond that, a test that scroll position survives dispose and recomposition should pass unchanged.